The event adapters cast the result of the calendar-map lookup by account id to CalendarListModel at each call site. The casts are noise and would hide a wrong value type. Lookups should read as plainly typed, with calendar matching behaving exactly as before.

Right now the search adapter calls Utils.getMapCalendarList(parent.getContext()).get(item.getAccountId()) and casts the result to CalendarListModel. That cast is probably only there because the map's value type is not declared as CalendarListModel. If Utils.getMapCalendarList is typed to return a map of CalendarListModel values, the cast does nothing. I need to check that signature across the project before relying on it. Keeping the cast would compile, but it is clutter, and it would silence the compiler if a different type ever ended up in that map. So I drop it here and at the matching spot in EventListVariantAdapter, where the same lookup feeds listCalendar.

Behaviour should not change. A missing account id still gives null, and the existing null check on calendarListModel and getListCalendar() covers that. The loop over calendars is untouched, so if several calendars share an id, the last match still wins. Any other callers that cast this lookup should get the same cleanup. The main check is that the project compiles. A test should confirm that events resolve to the same selected calendar as before, including when the account is unknown.